The DAO implementations cast the results of `entityManager.find` and `entityManager.merge` to the entity type, even though those calls already return the right type. The casts are redundant noise and draw IDE/compiler hints. I want them gone across the DAO layer so the code reads cleanly, with no change in behaviour.

In `PasoFacultadDaoImp`, `get` does `(PasoFacultad) entityManager.find(PasoFacultad.class, id)`. Both `save` and the update path then cast `entityManager.merge(...)` back to `PasoFacultad`. `find(Class<T>, Object)` is generic and returns `T`. `merge(T)` returns the same `T` as its argument, which is typed `PasoFacultad` in both places. So each cast is a no-op the compiler already guarantees. Dropping them changes nothing at runtime. The surrounding try/catch and null defaults stay as they are.

The same pattern appears in the other DAOs (`PasoDaoImp`, `CicloDaoImp`, `ProcesoPSPDaoImp`, the archive DAOs and more), so I'll sweep them together. The `List<...>` casts on `createQuery(hql).getResultList()` are a different case. That call returns a raw `List`, so removing the cast turns an unchecked-cast warning into an unchecked-conversion warning. It still compiles but is not strictly cleaner. A typed query would be the fuller fix, but that goes beyond this cleanup. Existing tests should pass unchanged, and a successful compile is the main check.